Visitors cannot act on a message in the chat. A long press on a row does nothing, so they cannot copy a message, reply to it, or edit their own text. Any row should open that message's actions on a long press. A reply or edit should show which message it concerns, and it should reach the server. Separately, a slider, inline-form or selection message that carries no question to answer should not get the interactive row for that widget.

Right now `h` binds each row by its holder type and sets no long-press handling on `itemView`. The fragment already keeps a `selectedMessage` and a message action view, but nothing in the list leads to them. The simplest entry point is the adapter. On every bind I can set a long-click listener on `holder.itemView` that hands the bound message to the fragment's `showMessageActions`. That method builds the menu (copy, reply, and edit for the visitor's own text) and returns true, so the press is consumed. Binding it in `h`, rather than in each holder's constructor, covers every row type, label and empty rows included. Rebinding on recycle also keeps the listener pointing at the current message. I also note the long press in the class comment.

While I'm in the view-type choice: `SLIDER`, `FORM` and `SELECTION` are picked from the message type alone. Those rows exist to answer a question, which presumably lives in `meta.getInputCard()`. A widget message without an input card should not land on them. So I require `meta != null && meta.getInputCard() != null` for all three and let such messages fall through to the remaining checks. Audio stays first and unconditional.

The fragment side needs wiring too. `containerView` has to point at the real action view in the layout, its close button has to hide it, and `hideMessageActionView` has to actually hide it. A test should lay out a row, long-press it, and pick Reply from the dialog. It should then assert that the action view is visible, that the sent message reaches the server with a `replyTo` equal to the greeting's unique ID, and that the view is gone afterwards. A similar test should cover an edit.